If a caller reuses a request id while an earlier stream with that id is still finishing, cancelling by that id can stop working. When the earlier request ends, it unregisters the id even though a newer call now holds it. A later cancel then fails to abort the newer stream. Cancel should always reach the call currently registered under the id.

Each request's OkHttp Call is kept in the `active` map under the caller's id. In `onFailure`, in the success path before `call.resolve(out)`, and in the streaming catch block, the code calls `active.remove(id)` without checking which call is stored there. If "r11" is started again before the first "r11" finishes, the map probably already holds the second Call. The first one's completion then drops that entry, so `cancel` for "r11" no longer finds anything to abort.

The fix is to remove the entry only if it still maps to this request's own Call, using the two-argument `remove(id, c)` on the map. This assumes `active` is a ConcurrentHashMap or at least a Map that supports the conditional remove. It is an atomic compare-and-remove, so no extra locking is needed. If the entry still points at `c`, the behaviour is unchanged. The test should start two streams with the same id and let the first complete with a delayed body. It should then check that cancel still rejects the second stream with "aborted".